The no-coach user advisory screen crashes when it is opened without any arguments, because it tries to read the dealer info from a bundle that isn't there. It should open normally in that case and simply skip showing dealer info, so callers that pass no bundle no longer bring down the app.

Right now the view setup in NoCoachUserAdvisoryFragment calls getArguments().getSerializable("find_dealer_info") directly. When the fragment is created without setArguments, getArguments() returns null, and the call throws a NullPointerException. The code that follows already handles a missing FindDealerInfoBean: it only calls mPresenter.showDealerInfo when mFindDealerInfoBean is non-null. So the only thing that breaks is reading from a bundle that does not exist.

I'll guard the read with a null check on getArguments(). When there is no bundle, mFindDealerInfoBean keeps whatever value it already had, probably null, and the existing check then skips showDealerInfo. I'm choosing this over making every caller supply a bundle, because it keeps the fragment robust no matter how it is launched. A test should create the fragment with no arguments and confirm it lays out without crashing and does not call showDealerInfo. It should also confirm that a bundle containing the bean still triggers showDealerInfo.